The number-formatting code in the address field's text handling is hard to read. It contains a stray call whose result is discarded, a loop index named only `index2`, and redundant local copies of the digit table and its length. These should be tidied up for maintainability, and how the field formats numbers and places the caret must stay exactly as it is.

In the block that builds "+" + cc + phone and then repositions the caret, there is a bare System.currentTimeMillis() call whose result goes nowhere. Nothing depends on it, so it can be dropped without any effect. Further down, the loop counts non-digit characters at or before the old caret position. Its counter is called index2, which says nothing. I'll rename it charIndex, since it indexes into numberArray. The variable is declared outside the loop, so any later uses in the method probably need the same rename, and I still need to check the rest of the method for that.

Inside that loop, digitArray gets aliased to digits, and its length gets cached in digitCount. Both are pointless indirections, so the inner loop can read digitArray and digitArray.length directly. I'm deliberately not switching to Character.isDigit. That method accepts non-ASCII digits, which would subtly change behaviour. Existing caret-placement behaviour, especially near separators and at the end of the text, should stay the same, and a test around those positions would confirm it.